When an image is larger than the screen in both width and height, the pager sometimes picks the wrong side to scale by. The scaled image then still overflows the screen. The image should always be scaled so that it fits entirely.

When both differences w (wWidth - btWidth) and y (wHeight - btHeight) are negative, the adapter currently scales by width only if w > y. Comparing raw pixel differences is the wrong test, because the side that overflows by fewer pixels can still need the weaker shrink. Take a 1080x1920 screen and a 1200x3000 bitmap. Here w is -120 and y is -1080, so the code picks the width scale of 0.9, and the height becomes 2700, which overflows. The example in the existing comment only works by chance. The correct rule is to compare the ratios and use the smaller one, so I'll test wWidth / btWidth < wHeight / btHeight and update the Chinese note and the English comment to match.

This relies on float division. The existing scale = Math.abs(wWidth / btWidth) and the quoted 0.54 suggest these are probably floats, but I should confirm their declared types. When the two ratios are equal, either scale works. A test should pin down the 1200x3000 case so that height-based scaling is chosen, and also the existing 2000x3000 example.